The route table currently names its target pages by direct class reference, so leaving any of those pages out of the build breaks compilation. It also registers its routes only after ARouter has started. In our JVM setup there is no dex to scan and no registration plugin, so ARouter's own built-in group, which holds the interceptor service and is needed during startup, is never found. I want ARouter to start cleanly in that setup. The known routes should resolve to their pages. Any page that isn't compiled in should be skipped quietly rather than breaking the build or startup.

Today `RouteTable` keeps a map from path to `Class<*>`, with compile-time imports of `WebViewActivity` and the four `com.cyvitix.home.ui` activities. In `register()` it groups the paths by their first segment. It then hands each group to `ARouter.getInstance().addRouteGroup`, building an ACTIVITY `RouteMeta` for each path. `RouterUtil` calls this only after `ARouter.init(application)`. That order means init runs with nothing registered. Without dex scanning, ARouter has no way to find its own `arouter` group, so the interceptor service it looks up during init is probably missing. The hard imports cause a second problem: any of those activities excluded from the build stops this file from compiling.

I plan to keep the targets as fully qualified class-name strings and resolve them with `Class.forName` inside each group's `loadInto`. I wrap the lookup in `runCatching`, so an absent class simply leaves its path out of the atlas. To get the routes in before init, I register through `LogisticsCenter.addRouteGroupDynamic` rather than through the ARouter facade. `ARouter.getInstance()` probably refuses to work before init, and `LogisticsCenter` is where the warehouse lives anyway. Before the app's own groups, I also register the generated `ARouter$$Group$$arouter` group, loaded by name and instantiated reflectively. That gives init the interceptor service without a dex scan. In `RouterUtil`, the call to `RouteTable.register()` has to move ahead of `ARouter.init(application)`.

There are a few edge cases. If every page in a group is excluded, the group is still registered but fills an empty atlas. Navigating to one of its paths should then go down ARouter's normal no-route path rather than crashing; that is worth checking. Class resolution now happens lazily, when a group is first loaded, not at registration time. The route metadata itself is unchanged: ACTIVITY type, priority -1 and extra `Int.MIN_VALUE`. If the generated `arouter` group class is not on the classpath, `Class.forName` throws out of `register()`. That is probably acceptable, because init can't work without it. I also still need to confirm that `addRouteGroupDynamic` accepts being called before `LogisticsCenter.init` without the warehouse being reset afterwards.

A test should start ARouter on the JVM with `register()` ahead of `init` and check that init succeeds. It should check that the interceptor service is available and that a known path such as `/common/webview` resolves to its activity class. It should also cover a path whose class is absent: that path should simply be unregistered, with no exception during startup or lookup.